The profile header on a user's timeline does not show real follower, following and like counts for that user. When someone opens another user's timeline, for example from a world comment, the header should report how many people follow them, how many they follow, and how many likes their worlds have received.

The user timeline screen probably loads only the basic profile today, such as the nickname and bio that the existing test checks. It likely never asks the backend for follow relationships or for likes on the user's worlds, so the likeNum, followersNum and followingNum views in the header never show real counts. To fix this, the activity has to query the friends data for both directions of follow and add up the likes across every world the user authored. That work probably goes through the same backend layer the stub backend mimics, so FriendsArea and HomeArea need follow, addWorld and likes support if they lack it. I'll load this asynchronously, like the rest of the page, which is why the test has to wait.

The test should pin down that each direction is counted correctly. If u1 and u3 follow u2 and u2 follows u3, u2 has two followers and one following, and the mutual follow with u3 must not be counted twice. Likes should be the number of distinct likers on u2's worlds: two here. I wait until the like count shows 2, then check the follow counts.